Coupon list rows sometimes show another coupon's details. When a row's view is reused and the new coupon has a usage flag or time that does not parse, or has neither a rule nor an amount, the usage, threshold, amount and time fields still show whatever the earlier coupon put there. Users can misread a coupon's terms. Those fields should be blank instead.

In `GetCouponAdapter`'s bind, `tv_yhj_qcty`, `tv_yhj_symk`, `tv_yhj_djq` and `tv_yhj_time` are written only inside particular branches. `tv_yhj_qcty` is set only when the `is_active`/`is_project`/`is_shop` combination matches a case. The threshold text is probably set only when a rule or `save_money` is present, since the empty-rule, empty-amount branch is empty. The bind also parses the three flags with `Integer.parseInt` before any of these fields are written. A null or non-numeric flag throws `NumberFormatException`, the catch prints it, and the bind ends early. In each of these cases, a recycled holder keeps the previous coupon's text. The existing comment also claims a null flag escapes the catch, but `parseInt(null)` throws `NumberFormatException` too, so that comment needs correcting.

I will clear all four TextViews before the flags are parsed. The other choice is to add else branches for every condition. That would be scattered, and it still would not cover an early exit from a parse failure. Clearing first covers all the paths at once. It is the same approach I'm taking in the Choose* adapters, which clear title and price before a null name or a bad price. A test should bind a full coupon into a view, then rebind the same view with a null `is_active`, and separately with an empty rule and empty `save_money`. It should check that none of the earlier text remains.